The started-order presenter does not fit the reworked page lifecycle. Its overrides still use the old hook names for dialog results and for view start and stop, so it no longer plugs into its base class. The job screen's presenter also has no way to bind to it, to ask whether its buttons may be pressed, or to release it when done. An order that was already finished by someone other than the driver should appear as cancelled as soon as the screen attaches. Until this works, a started ride cannot be shown or driven from the job screen.

Today `StartedOrderPresenter` overrides `showDialog`, `onViewStart` and `onViewStop` from `BaseJobPresenter`. The base lifecycle now calls these hooks `onDialogResult`, `onAttachState` and `onDetachState`, so I rename the three overrides. Their bodies stay as they are: the cancellation dialog is still handled by id, and attach and detach still cast the location to `DriverJobPresenter`. Nothing about what they do changes.

The bigger gap is that nothing connects this presenter to the job presenter that acts as its view. I add `setPresenter`, which does nothing when the given presenter is already the view. Otherwise it calls `onResume`, then `bind`, then `onStart`. Resuming first means the first attach already sends the order to the screen. This differs from `ProcessorActivity`, which now starts the page before it first binds. `dispose` does the reverse: if a view is bound, it pauses, stops and unbinds, so the presenter stops listening to the session and lets go of the job presenter. With no view bound it does nothing, which makes calling it twice harmless. `canClickButtons` returns false when the location is null or the job presenter reports it is working. That keeps buttons dead while a request is in flight and before any view is bound.

For an order that ended elsewhere, I add a private `initState`. It sets `pendingState` to `DisposeReason.CANCELED` when `JobStatusUtils.isFinished` is true and the status is not `CancelledByDriver`, and to null otherwise. The point is that a cancellation by the dispatcher or the passenger still shows up once a view attaches, while the driver's own cancellation does not show up twice. I still need to check where `initState` gets called, probably at construction or whenever a new order is set. I also need to check that the attach path really uses `pendingState`. In `startRide` I pass null where `services.getStore()` went. I still need to confirm that `startRide` accepts a null store and that no caller relied on the store being passed there.

Tests should pin down the following. Binding the same presenter twice must not resume or start a second time. `dispose` with no view bound must do nothing. `canClickButtons` must be false with no view and while the view is working. An order finished by a non-driver status must produce a cancelled pending state, while `CancelledByDriver` and unfinished orders must leave it null. The cancellation dialog must still submit only on the primary button.